The workout plan item view ignores any tag set through the standard View tag API. When the item is tapped, the launched activity's "tag" extra always comes from a separate internal field. Callers that tag the view normally should see that tag passed along instead.

Right now WorkoutPlanItemCustomView overrides getTag() to return the String field mTag and never looks at the View's own tag. The click handler puts getTag() into the intent's "tag" extra, so the extra is always mTag. If code sets a tag on this view through setTag(Object), that value never reaches the launched activity. A caller could reasonably expect the opposite, because getTag() sits on View.

I'll have getTag() read super.getTag() first. If that is non-null, it returns its toString(). If it is null, it falls back to mTag, so views that only ever used mTag behave as before. The return type has to stay String because the override already narrows it, so converting with toString() is the simplest choice.

An edge case: a non-String tag object becomes whatever its toString() produces. I'll also update the comment beside the putExtra call.

Tests should check three things. With a View tag set, the extra carries its string. With no View tag, the extra carries mTag. With neither set, the result is still null.